The EncodedBlobRecord buffer is sized too small when the pool carries a sizes array. The record writes a 4-byte count followed by 4-byte entries for those sizes, but the allocation assumes 2 bytes each. The buffer size needs to match what is written, so records with sizes serialize without overflowing or truncating.

The constructor computes the buffer length by chaining Calculations.lengthProductOffset from 64 through sheetName and then label. It adds two bytes per entry in offsets. When sizes is non-null it adds only sizes.length * 2. The sizes section is laid out as a 4-byte count followed by one 4-byte value per size, so the current sum undercounts. It misses the count entirely and halves each entry. Writing that section into data would then run past the end of the array, or the record would come out short.

The fix is to change only the sizes term to 4 + sizes.length * 4, applied only when sizes is non-null. When sizes is null the size stays the same and nothing about the count is reserved. The 2-byte-per-offset term stays as it is. I want to check the write path to confirm the count really is 4 bytes and is emitted only when sizes exist. I will also update the comment so it matches. A test should build a record with an empty sizes array and one with several entries, and assert that data.length equals the bytes actually written.